The captured-state lambda that renders the screen body is very hard to read and maintain. Its constructor takes more than thirty positional parameters with meaningless names like i, j5, z3 and function06. One captured float field is called `$tint`, but the value it carries is probably a padding measurement, not a colour tint. Reviewers cannot tell which argument feeds which field without counting positions. I want the constructor and fields to read in terms of what they hold, with the float named for what it is. Behaviour, argument order and the values forwarded when the lambda is invoked must stay exactly the same.

ScreenBody is a Lambda implementing Function2 that captures a long list of values in its constructor and stores them in public synthetic fields. On invoke it forwards them, together with the composer and the three masks, to the composable in both the classId branch and the default branch. Every constructor parameter currently has a placeholder name such as list, function0, i, i2, j through j8, z through z4, f, list2, set, and i5 through i8. A reader can only work out the mapping by lining up assignment order against the field declarations. The doc comment above the constructor repeats those names, so it is just as opaque.

The fields themselves already have meaningful names ($items, $onItemClick, $firstValue, $onModeClick, $primaryValue, and so on), with one exception. The float captured between $tertiaryValue and $fontSize is called $tint. In both invoke branches it sits in the argument slot just before the font size, and my reading of the callee is that this slot is probably a padding value, not a tint. I want to confirm that against the called composable's signature before I commit to it. The current name suggests a colour-related value, which would mislead anyone changing layout here.

The plan is to name each constructor parameter after the field it initialises, and rename that float field and parameter to padding. The last four int parameters become changed, changed1, defaults and classId, assigned to $$changed, $$changed1, $$default and $r8$classId. The doc comment gets the same new names. It should still say that classId sets $r8$classId, that the other three are stored unchanged, and that only the two changed masks are transformed at invoke time. I am keeping the $$ and $r8$ field names as they are. Their shape is unusual and other code may rely on them, so renaming them is out of scope.

The one thing I must not disturb is parameter order. Callers pass arguments positionally, so names can change freely, but swapping any two slots would silently misroute values. Several neighbours share a type: four longs for the values, four booleans, several Function0 callbacks, and three longs before the float. The compiler would not catch a swap among them. I will keep every assignment in its existing sequence and only replace identifiers. The field is public, so I also need to search the project for any other reader of $tint. I expect none, since these are captured-state fields, but I will check rather than assume.

Both invoke branches reference the field, and both must switch to $padding in the same slot. The labels, selectedLabels and mask locals those calls use stay as they are. No other logic in the class needs to change.

A focused test would build ScreenBody with distinct values in every slot. It should use especially different longs for the four values and the three primary, secondary and tertiary values, a recognisable float, and each classId case. It should then assert that every field holds the argument passed in its position. A second check should invoke the lambda and confirm the float reaches the callee's padding parameter, immediately before fontSize, with the masks and defaults passed through unchanged. That pins down that the rename changed no behaviour.